Skill9, the charging strike that pushes targets along in front of the caster, only works for a hero on the player's side. When the enemy hero casts it, the strike animation faces and travels to the right. The caster moves right. It tests contact against its own hero and soldiers, and it pushes and damages them. The enemy should be able to use this skill against the player exactly as the player uses it against the enemy. That means facing the right way, moving toward the opposing side, and hitting and pushing only the opposing hero and soldiers.

Right now the skill is hard-wired to one side. On setup it builds the DCharacter from machao_2.role and clears the hit-by-skill flag on GameUI.hero_enemy and on every Soldier in GameUI.vs_enemy_soldier. In the CAST state it places the animation 35 pixels right of the caster and moves the caster 25 pixels right each tick. Any enemy that collides through Collision.atkAndCol is pushed 26 pixels right. The first contact in a cast applies three times atk, using the hitBySkill flag. None of this looks at h.hd.horde. An enemy-side caster would therefore face and advance the wrong way and target its own allies.

The cause is that the opposing side is never worked out from the caster. I think the simplest fix is to use the horde as the switch. Horde 0 targets hero_enemy and vs_enemy_soldier. Horde 1 targets hero_own and vs_own_soldier. A direction factor of 1 - 2*horde gives +1 or -1, and I multiply the animation offset, the caster's step and the push distance by it. For the visuals I call animation.setDire(h.hd.horde) right after the animation is created. I'm assuming setDire takes the horde value in the same way other skills pass it. That still needs a check in DCharacter to confirm 0 and 1 map to right and left. I considered splitting into two code paths or subclassing per side, but the logic is the same apart from sign and target set, so a selector plus a sign keeps it as one path.

The foe and soldier-vector selection has to appear twice, once when the flags are reset and once in the CAST tick. Both must pick the same side. If they differ, the flags would be cleared on one team and checked on the other, and damage would either repeat or never happen. I'll compute it the same way in both places. I'll also keep the null check on the foe hero, since either GameUI hero reference could be absent. Soldiers are only read by index from the selected Vector, so the loop stays as it is.

There are a few edge cases. Horde must really be 0 or 1, or the direction factor goes beyond ±1. Pushing left could move a target past the left edge. The existing code doesn't clamp rightward pushes either, so I'll leave bounds alone and note it as something to look at. The headX adjustment earlier in setup may also assume a rightward caster, and that probably deserves a look. Other skills probably have the same one-sided bug, but this task covers Skill9 only.

A test should cast with a horde 1 hero and confirm a few things. The caster's x drops by 25 per CAST tick. A colliding hero_own or own soldier is pushed 26 to the left. Each target takes atk*3 exactly once per cast. Enemy-side units are never touched. It should also repeat the horde 0 case to show the behaviour is unchanged: rightward movement and damage to hero_enemy and vs_enemy_soldier. A second cast should deal damage again, because the flags are reset.